When accepting the terms and conditions fails at the network level, the screen gives no feedback. The user gets no error message and may be left unable to try again. A failed acceptance should show the "Failed" alert and let the user retry.

Two anonymous Retrofit callbacks in TermsAndConditionsActivity, both typed on ApiResponse<UserSessionCiam>, have empty onFailure bodies. A transport failure, such as no connectivity or a timeout, is therefore swallowed silently. The progress bar probably stays visible and no alert appears. The fix is to call the existing displayError() from both onFailure handlers, since that helper already hides acceptTermsAndConditionsProgressBar and shows the "Failed" dialog. Reusing it keeps the behaviour the same as the other error paths and avoids a second copy of the message.

displayError() currently leaves acceptTermsAndConditionsButton as it is. If the button is disabled on tap, which is likely, the user would see the error but could not retry. I'll have displayError() re-enable the button so every error path restores it. The isFinishing guard around the dialog stays as it is. A test should simulate onFailure on each callback and check three things: the progress bar is gone, the button is enabled, and the alert is shown.